The repair-submission test leaves a debug print of the latest toast behind. It also checks for the success toast twice: once while waiting, ignoring the wait's result, and again right after. I want it reduced to one assertion on the wait, with no console noise, like the other tests.

Right now the repair test clicks `life_repair_submit` and then calls `TestBackend.waitUntil` with `toastSays(R.string.life_repair_submit_success)` and a limit of 20. It throws away the return value and prints "TOAST " with `ShadowToast.getTextOfLatestToast()` to stdout. Then it asserts `toastSays` again as a separate statement. The print was a leftover from debugging. The second check repeats what the wait already computed.

The other tests being written alongside this one, such as the portrait, password and phone-number tests, all use the form `assertTrue(TestBackend.waitUntil(..., 20))`. That form probably relies on `waitUntil` returning whether the condition became true within the limit. I'll fold the check into one assertion on the wait's result and drop the print. The test's meaning stays the same: it fails if the success toast never appears within the limit.

The stored-record checks that follow, on `RepairRecordHelper...listActive().get(0)`, stay unchanged. Nothing else in this file needs to move.